The bill-pay payee search can show the wrong merchant list. If the user keeps typing while a search is in flight, a late server answer for older text replaces the list, even though it no longer matches the editor. After a failed search (parser error, crosstalk error or timeout), the same text cannot be searched again, so the user is stuck with no results until they change the text. Saved search state is also not always restored when the screen is recreated. Results should always match the editor's current text, a failure should allow a retry, and saved state should come back.

When a `MerchantSearchEvent` arrives, the handler stores its query in `searchHandler.receivedSearch`. It clears `requestedSearch` if the query matches, then calls `showMerchants` unconditionally. Nothing compares the answer with `searchHandler.searchText`, so a slow reply for an earlier prefix overwrites the list for what the user is typing now. Storing `receivedSearch` before that check is also wrong. It marks the stale text as "received", and the comment says `receivedSearch` is what blocks repeating the same text. I still clear `requestedSearch` whenever the answer matches it, because that request is finished either way. After that, I skip the event when the query differs, ignoring case, from `searchText`. Only a matching answer updates `receivedSearch` and reaches `showMerchants`. Dropping stale answers is simpler than trying to cancel requests already sent.

The three error branches for `MerchantErrorCodes.MERCHANT_SEARCH` only build an error message and leave `requestedSearch` set. Since an outstanding `requestedSearch` probably keeps the handler from sending the same text again, one failure blocks any retry of that text. Each of those branches should clear `requestedSearch` so the next trigger can send it again.

In view creation, restoring from the bundle depends on `searchTextWatcher == null`. When the view is rebuilt while the fragment still holds a watcher, saved state is skipped even though a bundle exists. Keying the branch on `savedInstanceState != null` matches what the block actually reads. The inner `bundle != null` check becomes redundant but does no harm. I still need to check whether anything else inside that branch depended on the watcher being null, such as creating it. If so, that work must still run when there is no bundle.

Tests should cover these cases. A reply for "ab" arriving while the editor holds "abc" leaves the list and `receivedSearch` unchanged but clears a matching `requestedSearch`. A same-text reply that differs only in case is shown. After each of the three merchant-search errors, the same text can be requested again. State is restored whenever a bundle is present.